Logging calls on ErrorLogger are inconsistent across the app. Debug messages go through logDebug, while exceptions go through log, logException, or error, depending on the file. We want one uniform naming for debug and error logging so call sites read the same everywhere and are easier to maintain.

In this file, the Maps SDK renderer callback reports which renderer was picked by calling ErrorLogger.getInstance().logDebug with GoogleMapView::class.java and a message. That is one of several spellings in use. Other places call logDebug for debug output, and they call log, logException, or error for exceptions. I'm settling on debug(Class, String) for debug messages and logError(Throwable) for exceptions. logError already exists with a (Class, String) form, so extending it to throwables is less disruptive than inventing a new name. Here I only switch the two renderer branches to debug. The arguments stay as they are.

The rest of the work is sweeping every caller of the old names, and ErrorLogger itself probably needs the matching methods, which still needs a look. The same pass picks up a couple of unrelated renames, getSelectedCrewType and getPreliminaryRoutePoints. The compiler will catch any call site I miss. A test should check that debug and logError(Throwable) reach the same sinks the old methods did.